Tidy up two small helpers in DateTimeUtil that hold values in throwaway local variables only to pass them on or return them once. The clutter makes the methods harder to read. Behaviour must stay exactly the same: the same Date and the same formatted time string.

In the method that builds today's Date from an hour and minute, the code copies hm_int[0] and hm_int[1] into _h and _m right after the 12-hour adjustment. It then uses them once, in the Date constructor. Passing the array elements straight in reads just as clearly, because the adjustment has already written its result back into hm_int[0]. Likewise, the "h:mm a" formatter stores the DateFormat.format(...).toString() result in tempDate and returns it on the next line. Returning the expression directly removes a name that adds nothing.

I am keeping the rest as it is. The deprecated Date constructor stays, as does the parse of Unix seconds times 1000 and the NumberFormatException on non-numeric input that the comment describes. Swapping in Calendar would be a behaviour change, not a tidy-up. A test should pin down that a fixed hour and minute (including a PM case that passes through the % 12 step) and a fixed seconds string produce the same output as before.